When the sliding card is back down over the code panel, a tap where the new-game button sits underneath still starts a new game. Taps there should go to the card while it covers the button, and reach the button only once the card has slid up.

Right now the ad host setup shows the slider and then makes it untouchable. Every tap passes through the card to whatever lies beneath it. That is how bottomButton works once the card is up, but it also means the button fires while the card is still down and covering it. Just leaving the card touchable is not enough. Its hit test probably uses its resting bounds, not where it is drawn, so a raised card would still swallow taps meant for the button. I will keep the card touchable and override contains in SlidingCard to shift y by the current offset. Hits then follow the drawn card, and the button gets taps only when the card has moved off it. I still need to check the sign of offset against how the card is drawn.

In EndGameTest, the fixed pass(400) becomes a wait on slider.finished, so the check no longer depends on timing. Tapping bottomButton while the card is up should reset m.row to 0 straight away. After the card slides back down, the same tap should land on the card instead. The test pins that with m.showHint, and no new game should start.